The Spine cutscene stage no longer builds against the current version of our gdx framework. The framework has reworked its APIs: the asset manager type, how Spine animation timelines are queried, track scheduling and time-scale/repeat setters, action stopping and callbacks, bone lookup, the world timer accessor, conditional triggers and task cancellation. Until the cutscene class is updated, every game that plays Spine cutscenes is broken. The cutscene should compile and behave exactly as before: talk loops and tails, idle filling, event-driven audio and BGM loading, and clean restarts.

The cutscene class is written against framework calls that are gone now. It reads event timelines through the unclear `animation.f(...)`. It schedules and plays tracks with `scheduleTrack` and `playTrack` and chains `setTimeScale` and `setRepeatCount` on them. It starts the main animation with `createAnimationAction`, wires completion through `setOnEvent`, and stops actions with `stop()`. It reads the world clock through `getTimer()`, uses `AssetManager`/`getAssetManager()`/`fileExists`, waits with `waitUntil`, and clears leftovers in `onStart` with `cancelTasks()`. The sibling world classes are being moved to the renamed API at the same time, so this file has to follow the same mapping.

Most of the work is a one-to-one rename, and I want the logic to stay as it is. The talk loop math (loopCount - 1 repeats, tail time scale snapped to half-cuts, the stop at the cue end through `stopIfActive`) and the idle-cycle rate all keep their formulas. Only the builder names change, to `addTrackAnimation`/`setTrackAnimation` with `timeScale(...)` and `repeatTimes(...)`. `stopIfActive` still guards on `getAnimationState() != null` before calling `stopAnimation()`. For timelines I use the framework's `SpineTimelines.ofType(animation, Animation.EventTimeline.class)` in both places that collect events, rather than filtering `getTimelines()` by hand in this class. That keeps one shared way to do it.

Some mappings need more care than a rename. With `GameAssetManager`, `assets.get(bgmFile)` passed straight into `Audio.newMusic` probably no longer infers its type, so I add an explicit `<ManagedMusic>` type witness. Loading still queues `ManagedMusic.class`, so the type matches. The idle lookup moves from `findBone("turn")` to `findIkData("turn")`, and it still calls `getRotation()`. I have to confirm that this returns the same turn angle, because the -180 shift and the "90_idle"-style names depend on it. The timer accessor becomes `getWorld2()`, with `update4(0f)` in place of `update(0f)`. The name `update4` is unclear, so I need to check that it really is the zero-delta timer tick before `endCutscene`.

The riskiest change is in `onStart`. `cancelTasks()` becomes `stopAllOfClass(DelayedAction.class)`. The class uses `delayRun` for tail stops, and that is the main leftover I care about. But `addTriggerIf` registers a condition-based trigger for pending BGM, and that might not be a `DelayedAction`. I need to check whether such triggers survive a restart. If they do, a stale one could play old BGM. The usual path unloads the file after playback, but it should still be checked.

Other details: `setValueCallback(this::onActionComplete)` has to fire at the same point that `setOnEvent` did. Otherwise the final timer and the speaker handoff drift. `fadeTalkTail` and the name-audio path still measure elapsed time from the same clock, now `getWorld2().getElapsedTime()`. Both sides of the subtraction must read that same source, or endGap gets wrong.

For testing, I would run a cutscene with talk cues and check these points. Loop counts must match the cue length, and the tail must stop at the cue end. Idle cycles must fill gaps at the computed rate. A `bgm_` event whose file is not yet loaded must wait, play once, and then unload. Restarting a cutscene midway must leave no tail stops from the previous run. One assertion should also cover the "turn" rotation giving the same idle animation name as before.